The VelneRel subscription navigation graph no longer builds against the current code around it. The view model, the route destination helpers, the VelneRel screens and the subscription selection bottom sheet have all changed their names, packages or callback parameters, and this graph still calls the old ones. The accompanist animation and material navigation APIs it uses also need an explicit opt-in. I want the graph to compile again and to behave exactly as before: the same start destination, transitions, confirmation tracking, customization flow and bottom sheet dismissal.

Today VelneRelNavigation builds an AnimatedNavHost inside a BottomSheetContainer. Its start destination is either "VelneRel" or "velneRelCustomization/{groupId}", depending on whether the user is changing a subscription group. From the main screen it can open a bottom sheet, a confirmation screen or a customization screen. It reaches the view model through isChangingSubscriptionGroup() and getCurrentGroupId(). It builds routes with SubscriptionConfirmationDestination.route and CustomizationDestination.route, and reads arguments with args(backStackEntry). It imports BottomSheetContent from selectionsheet. The callback names it passes, such as navigateToBottomSheet, navigateToConfirmation, originalGroupId, selectedAgreements, onConfirmationClicked and onBackClicked, no longer match what the screens declare.

The cause is drift in the APIs around this file, not a logic bug. The view model now exposes isChangingSubscriptionGroup and currentGroupId as properties. The destinations build routes with createRoute and read arguments with fromBackStackEntry. The bottom sheet lives in subscriptions.selection.ui and takes onDismissBottomSheet. VelneRelScreen takes onFooterClick, onOpenConfirmationScreen and onOpenCustomizationScreen. The customization screen takes groupProduct and onOpenConfirmationScreen. The confirmation screen takes topOffset and confirmationActionClicked, and the confirmation destination exposes productId. Some of these names are unclear for what they carry. Passing the agreements value as topOffset, and the group id as groupProduct, reads oddly, and I want to check those signatures again before relying on them. Still, they are the parameters the callees declare, so I bind to them by name and keep the values as they are.

One option is to add compatibility aliases in the view model and the destination objects so this file does not change. I prefer to update the call sites. Aliases would keep two names for each concept and hide the drift. I put the opt-in for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi on the VelneRelNavigation function, not on the whole file, so the experimental use stays narrow. Callers of VelneRelNavigation may need their own opt-in for ExperimentalAnimationApi. VelneRelFragment is one of them, and its onCreateView gets that annotation alongside this work.

Behaviour has to stay the same in the edge cases. If the confirmation argument resolves to null, nothing renders and no product click is tracked. When it is present, tracking must still run once per entry composition, not on every recomposition. The customization route still takes its default argument from the current group id. Its back handling still checks the current destination, because a customization entered as the start destination has no selection entry beneath it to pop to. The bottom sheet still dismisses through popBackStack.

Other code also has to line up. The fragment that hosts this graph needs the opt-in I mentioned. Anything else that calls the old destination helpers, or imports BottomSheetContent from its old package, probably needs the same renames. I will search for those before building. The routes that createRoute produces must still match the composable route templates "velneRelCustomization/{groupId}" and the confirmation route. Otherwise navigation fails at runtime even though the code compiles.

A test should pin down a few things. The start destination must follow isChangingSubscriptionGroup. Routes from createRoute must navigate to the registered composables, and fromBackStackEntry must return the same group id and agreements. A null confirmation argument must render nothing and track nothing. trackProductClick must fire once per confirmation entry. Back from a customization that is the start destination must go to onBackPressed rather than pop to a missing entry.